EffectEditFragment stays registered with the EventBus after its view is torn down. Its @Subscribe handlers can then fire against a destroyed view, and the fragment may be leaked. The fragment should stop receiving events once its view is destroyed.

EffectEditFragment already imports Subscribe and ThreadMode, so it has EventBus handlers. Nothing in this fragment unregisters it, although onDestroyView and onDestroy are the natural places. The registration probably happens in this fragment's view creation or in VideoEditBaseFragment, and I still need to check which. If the fragment stays registered, posted events reach handlers that touch views such as editLayout after they are gone. The bus also keeps a strong reference to the fragment. Both can crash the app or leak memory, especially when the fragment goes to the back stack and its view is recreated.

I'll override onDestroyView, call EventBus.getDefault().unregister(this), then call super. I'm choosing onDestroyView over onDestroy because the handlers depend on the view, and the view can be destroyed while the fragment instance survives. I need to confirm that registration pairs with view creation. Otherwise a recreated view would never re-register, or a duplicate register would throw. Unregistering an object that isn't registered only logs in EventBus, so that path is harmless. A test should pin down that posting an event after onDestroyView does not invoke the fragment's handlers.